In the title HUD render method, the clamped alpha is held in a one-letter local named `a`. It is used for the early-return check, the packed text colour and the texture tint. In a method that also uses `alpha`, the name says little. The wanted outcome is a descriptive name that makes clear this is the 0–255 byte value. Drawing behaviour must stay exactly the same.

Right now `alpha` is a float. The method multiplies it by 255, casts it to int, clamps it to 0–255 with `Mth.m_14045_` and stores the result in `a`. If `a <= 8`, the method returns early, as the nearby comment about the vanilla title says. Otherwise `a` is shifted into the top byte of the colour, over 0xFFFFFF. It is also divided by 255 again for `RenderSystem.setShaderColor` before the texture is blitted. With both `alpha` and `a` in scope, it is easy to mix up the float fraction and the byte. I'm renaming the local to `alphaByte`, which says what it holds. Reusing or shadowing `alpha` would lose the difference between the two values, so that's out.

This is a pure rename inside one method. The `<= 8` threshold, the shift by 24, the `/ 255.0f` tint and the reset of the shader colour stay exactly as they are. Every use of the old name has to change, or it won't compile. Nothing outside the method refers to it. Other files are getting the same kind of renames. A check should show that a title at alpha just above and just below the threshold renders the same as it did before.